Reading from the statistics content provider can leak cursors. When reading the stored stats string or the last-write time, the cursor is closed only on the success path. If moving to the first row or reading the column throws, the cursor stays open. Every cursor opened there should be released on every path.

Today, in ProviderStatsSink, both provider reads query a URI, check the cursor for null, call moveToFirst, read column 0 and then close it. The reads are read_all, which returns a String, and read_time, which returns a long. An empty result or a bad column probably makes getString or getLong throw. The outer catch then sets stats to null or time to -1, but close is never reached. The fallback values are correct, yet the cursor leaks, and on Android that shows up as leaked-cursor warnings and held resources.

I'll wrap the read in try/finally so the cursor always closes and the existing catch still supplies the fallback. Try-with-resources would also work, but it depends on the minimum API level, and try/finally keeps the existing shape. StatisticsManager has the same version-read pattern and should get the same fix. A test should query an empty cursor and check that the method returns null or -1 and that the cursor ends up closed.